The news screen opened from Settings loads its text from the news server while onCreate is running on the main thread. On current Android versions, network access on the main thread throws, so the screen closes instead of showing the news whenever a connection is available. The news should load without blocking the UI. The served text should appear line by line with its web links, emails and phone numbers made clickable. Any failure to fetch or read should still close the screen.

Right now, when netInfo reports a connected or connecting network, onCreate opens the news URL and reads it line by line with a BufferedReader. It re-terminates each line with "\n", puts the result into News_text and then runs Linkify on it. All of this happens on the main thread. The platform rejects that, so the open or read call throws. That exception is not a subclass of either caught type, so it escapes the catch blocks rather than sending us into finish(). Two smaller problems: in.close() only runs on the success path, and Linkify runs even when the fetch failed.

I'll move the fetch onto a plain new Thread. After the read completes, I'll hand the finished StringBuilder to runOnUiThread, which sets the text and applies Linkify together, so links only appear on real content. The TextView and the builder become final so the inner runnables can capture them. Closing the reader moves into a finally block that guards against null and swallows the close exception, so the stream is closed on every path. The failure handling stays the same: MalformedURLException and IOException both call finish(). Calling finish() from a background thread is probably acceptable, but it's worth confirming. The code could also use AsyncTask, but a bare thread with runOnUiThread keeps the change small and avoids that API. When there is no network, nothing changes: no request is made and the layout text stays.

The test can no longer read News_text right after start. It has to wait until the text changes or the activity starts finishing, idling the main looper while it waits. It should confirm that exactly one request reached the server, and that the fetch ran on a thread other than the main looper's. A ProxySelector that records the thread calling select() can capture this and also route the request to the stub server.